The composable lambdas in OrderPanelContent, for the notification card and for the bottom sheet, cast their composer argument to g1.n_2, a type whose name says nothing. The code should use the readable androidx.compose.runtime.Composer type, the same one the other screen lambdas are moving to, so the code is easier to follow.

Both branches of OrderPanelContent's invoke take an untyped composer argument and cast it to g1.n_2 before passing it on to the card and ModalBottomSheet content. The name g1.n_2 is unclear and tells a reader nothing. The same cast also appears in BindPhoneScreen, NovelScreen, ScreenSlotLambda, PagerContentLambda and many other lambdas, and all of them move to androidx.compose.runtime.Composer together. The best fix is to change only the declared type of the local composer variable and its cast in both places. I am leaving the scope casts (y.v_2), the of.k_2.f null checks and the (changed & 0x11) != 16 skip logic as they are.

The cast succeeds at runtime only if androidx.compose.runtime.Composer is a supertype of whatever object reaches these lambdas, and the code compiles only if the calls made on composer further down still exist on that type. I still need to check the calls after the hunks. It would help to have a test that renders both the card and the bottom sheet without a ClassCastException.